Our no-arg and multi-arg lambda classes, including the kind-dispatched `DeferredAction` and the shared empty suppliers, signal "no result" by returning our own `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. Kotlin callers that receive these objects as `Function0`/`Function1`/etc. probably expect the real Kotlin unit singleton, and an identity or type check against it would fail. Every lambda that means "no result" should return Kotlin's own unit value. Only those return values should change. Cases that deliberately return something else must keep doing so.

Today `DeferredAction.invoke()` switches on `kind` and runs an action against `target`. Many branches end with `return UnitValue.INSTANCE`. The ones that `break` fall through to a final `return UnitValue.INSTANCE` after the switch. The comment at the top of the method says only 14, 15/16, 17, 21 and 47 return other values. The same pattern shows up across the other lambda classes: `NullStateProvider`, `NullSupplierA` through `NullSupplierF`, the Compose-style bodies such as `MediaSearchLambda1` and `SavedFeedLambda2`, `ResetListenerSupplier`, and the four-argument `EmptyLambdaOne`/`EmptyLambdaFour`. Each of them finishes by handing back `UnitValue.INSTANCE`.

The problem is that `UnitValue` is our own singleton, not `kotlin.Unit`. These classes implement interfaces that Kotlin code calls through, and the `Function1`/`Function2` targets they invoke are Kotlin function types. Kotlin code that treats the result as `Unit` probably compares by identity or casts, and it would see a foreign object. The result must be the exact object Kotlin itself uses, so every "nothing" return should be `kotlin.Unit.INSTANCE`.

I considered keeping `UnitValue` and making its `INSTANCE` alias `Unit.INSTANCE`. That would spread the meaning across an extra indirection and leave the field typed as something that is not obviously Kotlin's unit. Returning `Unit.INSTANCE` directly, with `import kotlin.Unit` added to each file, is clearer and needs no special knowledge to read. Since `UnitValue` is probably referenced elsewhere, I'll still need to check whether any users remain once these files are switched. Whether the class can be dropped depends on that.

In `DeferredAction` I have to be careful with the branches that don't return unit. Cases 14, 15/16, 17, 21 and 47 produce other values and must keep them. Only the explicit unit returns, for kinds 2, 3, 26/27/30/42, 35, 36, 37, 39, 43, 44 and 45 among others, plus the trailing return after the switch, change. The `break` cases, such as 40 calling `resetState()` and 46 calling `dispatchDeleteAction()`, keep their behaviour and simply pick up the new trailing value. The loop-based cases that spin on `compareAndSetGallerySource` and `compareAndSetEffectConfig` are untouched apart from their final return. The method comment mentions `UnitValue` by name, so I'll reword it to say `Unit` so it stays accurate.

Beyond this file, every other lambda class that returns the old singleton needs the same treatment. There are probably more than the ones I've listed, so I'll search for remaining `UnitValue.INSTANCE` references project-wide rather than trusting a partial list. The Compose bodies also do tracing and group skipping. None of that changes; only the final return value moves to `Unit.INSTANCE`.

A test should call `DeferredAction.invoke()` for a representative early-return kind (2 or 44) and for a `break` kind, and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that a non-unit kind, for example 14, still returns something other than unit. For the small suppliers and `EmptyLambdaFour`, a quick identity check against `Unit.INSTANCE` pins the contract down cheaply.